The home screen interactor no longer builds against the reworked driver state and home screen contract. The driver state holder now exposes its orders collection, cars and remote config under different accessors, and the home screen listener no longer declares a messages action but asks the interactor to refresh its data. Home should compile and behave exactly as before for orders, shift, tariffs and car selection. The messages entry should lead to the push notifications screen, and a refresh from the view should re-request the driver's account balance so the displayed figures stay current.

Today the interactor reads everything about orders through driverData.ordersList: the orders info shown on attach and after the delayed update, the started-order check that blocks ending a shift, the started-order lookup in onTariffSelected, the live-orders check that picks list position 3 or 1, and the countOrders(2) and activeOrders scan that keeps the shift button disabled for orders in status 1, 2 or 3. It reads cars through driverData.carsList. The driver state class has moved these accessors. The same orders object is now reached through a member called lock, an unclear name, and cars come from getCars(). Other interactors (main, calls, taximeter, order finish) are moving the same way, and config becomes remoteConfig there.

Because only the accessor changes and the object behind it keeps the same methods (hasStartedOrderFlag, findStartedOrderId, hasLiveOrders, countOrders, activeOrders), I intend a mechanical swap at every call site. I will not cache the orders object in a field. Each handler reads it fresh, which keeps the current behaviour if the state holder replaces the instance. The single-car branch in onOrderClicked stays on cars.size == 1. Zero cars still opens the list with false.

The listener contract changed too. It no longer declares onMessagesClicked, so keeping override would not compile. I am keeping the method as a plain public function so any direct caller still works, and pointing it at the router's openPush instead of openMessages, since messages now live on the push screen. I am guessing that the router has openPush and no longer has openMessages; I need to check the HomeRouter. The contract now requires refreshData. The simplest useful body sends WSAccountGetBalance.request(). I would rather not re-run the whole attach update here, because the balance is what the view asks to refresh, and the existing event subscriptions probably redraw when the response arrives. I still need to confirm that.

Other code that still touches ordersList, carsList or config will need the same rename. The view and anything else that called onMessagesClicked through the listener need a look. Tests should pin these down. refreshData issues exactly one balance request. onMessagesClicked routes to openPush. With a started order, onOrderClicked shows the exit error. With one car, the shift starts directly. The shift button stays disabled while an active order has status 1, 2 or 3.